The button style classes no longer compile against the newer libGDX scene2d UI. The style fields for up and down states now take drawables rather than raw NinePatch objects. The UI and bike screens' button styles need to build again and look the same as before.

The UITextButtonStyle constructor takes up and down NinePatch values and assigns them straight to the inherited `up` and `down` fields. In the scene2d UI version we are moving to, those fields on Button.ButtonStyle are typed as Drawable, so that direct assignment fails to compile. The same pattern exists in UIButtonStyle, PatchButtonStyle and PatchTextButtonStyle, so all of them need the same fix. I want to keep the constructors accepting NinePatch, so callers that load patches from atlases don't have to change. Each patch gets wrapped in a NinePatchDrawable at assignment time. I'm not converting the callers to pass Drawables.

The font assignment is unaffected. Where one patch serves both states, each field gets its own NinePatchDrawable wrapping the same patch. Pressed and released should still render identically. Other code that reads `style.up` or `style.down` as a NinePatch probably breaks too and still needs a look. A test should build each style and check that up and down are NinePatchDrawables whose getPatch() returns the patch passed in.